Previewing azans in the azan grid stops the previous preview player but never frees it. Closing the grid also only stops the preview and leaves the shared player in place. Each preview can therefore leave a MediaPlayer holding native resources. Old previews and the preview left at close should be released, and the shared preview reference should be cleared when the grid closes.

Right now the item-click handler calls stop() on AzanPlayerState.azanPlayer before a new preview is created, and otherwise just stops otherPlayer. onDestroy does the same stop() and nothing more. A stopped MediaPlayer still holds its native decoder and audio resources until release() is called. Tapping through many azans, or opening and closing the grid repeatedly, probably piles these up. The fix is to call release() after stop() in both places. In onDestroy I also set azanPlayer to null so nothing later touches a released player. In the click handler the field gets overwritten by the new preview anyway, so nulling it there adds nothing. otherPlayer is a separate shared player that this screen doesn't own, so I keep only stopping it.

The tests change to match. The "previous" player in the preview-switch test should now end in ShadowMediaPlayer.State.END rather than STOPPED, while other stays STOPPED. The closing test needs to capture the preview before destroy, assert it reaches END, and assert AzanPlayerState.azanPlayer is null. Asserting isPlaying() on a released player would be invalid anyway.